In AudioPlayer's buffering callback, the local variable that holds the buffered position is named `seprogress`. The name is cryptic and reads like a typo. It should get a clear name that says it is the seekbar's secondary (buffered) progress. Behaviour should not change.

Inside onBufferingUpdate, I compute the buffered position by scaling `percent` against `seekBar.getMax()`. The result goes to `setSecondaryProgress`, then into a log line, and finally to `onPreparedListener.onBufferingUpdate`. Right now that value lives in a local called `seprogress`, which is hard to read at a glance. The value is exactly what SeekBar calls secondary progress, so `secondaryProgress` matches the setter it feeds and needs no explanation.

This is a pure rename of one local variable inside one method. Nothing outside the method can see it, so no callers or other files are affected. I have to replace all four uses: the assignment, the setter call, the log message, and the listener call. The arithmetic, the duration guard on `currentProgress`, and the log output all stay the same. No new test is needed. Compiling and a quick check that the buffer bar still fills during streaming are enough.